Two geometry and hierarchy helpers return wrong answers. When the overlap between a field and a candidate is measured and the candidate starts left of or above the field, the result is the gap between their left or top edges instead of the real overlap, so the wrong field can be picked. Finding the common parent of a set of elements fails when one element is an ancestor of another or when they sit at different depths. It returns an ancestor that is too high, or null. Both should give correct results.

In the overlap loop, tempX starts as posX1 - posX_1 and tempY as posY1 - posY_1. When that difference is zero or negative, the code replaces it with a real overlap length. When it is positive, the code keeps it as is, so it holds the offset between the left or top edges and not the overlap. I keep the existing branch. For the positive case I take the smaller of the two right (or bottom) edges, posX_1 + posX_2 against posX1 + posX2, and subtract posX1. That is the true intersection length in that case. The strictly-greater tie rule after it stays untouched.

getCommonParentOf replaces every element by its parent each round and recurses until one element remains. If the set holds A and a descendant of A, both climb in step and stay the same distance apart. They never meet at A and only collapse at the top, possibly as null. I will keep in place any element that is an ancestor of another member of the set, and lift only the rest. The deeper elements then climb until they merge into the ancestor. Null entries stay as null rather than being dereferenced.

The new helper relies on the existing isAncestorOf. I still need to check its argument order and whether it treats an element as its own ancestor. If it does, every element would stay put and the recursion would never end. Tests should cover a child and its parent returning the parent, siblings at unequal depths returning the shared ancestor, and overlap cases where the candidate lies left of or above the field.